In the message list, switching message type or paging while a request is still in flight can show a late response from an old request, mixing in wrong messages. Also, with no network, the pull-to-refresh spinner never stops. Only responses for the current type and page should show, and refreshing should always finish.

Right now the loading method checks `GlobalVariables.net_mode`. When it is 0, it shows a toast and dismisses the progress dialog, but it never calls `refreshListView.onRefreshComplete()`, so a pull-to-refresh started offline stays stuck. Otherwise it builds a request from the `page` and `type` fields. The callback `handleResponse` reads whatever those fields hold when the response comes back. If the user changes tab or page in between, a stale response gets applied to the new state.

I'll capture `page` and `type` in final locals (`requestPage`, `requestType`) when the request is built. `handleResponse` then returns early if either differs from the current field. That is simpler than tracking or cancelling requests. One edge case: going back to the same type and page could let an older response through, but its data would match anyway. A test should cover switching type mid-request and the offline refresh completing. I should also probably check whether the error path completes the refresh.